Several entity classes carry explicit casts that do nothing. Particle types are cast to SimpleParticleType before sendParticles, sound events are cast to SoundEvent before playSound, and one entity query result is cast to a List. Each value already has the type the call expects, so the casts only add noise, need extra imports, and may raise redundant-cast or unchecked warnings. Clean these out and keep behaviour exactly the same, so the code reads plainly and compiles without that clutter.

In BeetleAttackEntity the fog cloud particle goes through a (SimpleParticleType) cast before it reaches server.sendParticles. The sound helper casts BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(id)) to SoundEvent before passing it to playSound. IceSquadContent.FOG_CLOUD.get() probably returns an object already typed as a particle option, which is the type sendParticles needs. The registry lookup already returns SoundEvent. So neither cast changes overload resolution or runtime behaviour. Once both are gone, the SimpleParticleType and SoundEvent imports have no other users in this file and can be deleted. I should check that FOG_CLOUD's holder is declared with a concrete particle type and not a raw or wildcard supplier. If it is raw, the call might fail to compile or pick a different overload of sendParticles.

The same pattern appears in ZapWarningEntity, ErrFieldEntity, FlareBulletEntity, LiteprismBeamEntity and RazoraptorEntity. In ErrFieldEntity a List cast on getEntitiesOfClass also goes, along with the java.util.List import that becomes unused. In RazoraptorEntity the SoundEvent cast is inside a ternary, and both branches already give a SoundEvent, so removing it is harmless. I am not changing arguments, pitches, counts or offsets. A clean compile is the main check, ideally with redundant-cast warnings turned on. A quick in-game run of each attack should confirm that the particles and sounds still fire.